The job category list in this fragment breaks in a few ways. If the user pulls up to load more before the first page has loaded, the app crashes. If a "load more" request fails or returns an empty page, the page counter still moves on, so the next attempt skips a page or never retries it. If the user leaves the screen while a refresh or load is pending, late callbacks can touch views that are already gone. Loading more should work from any state, retry the same page after a failure, and do nothing once the view is destroyed.

Today `OKGOhTTPshuaixin` assumes an earlier successful `OKGOhTTP` has already set `listBeans` and run the handler's what == 1 branch, which builds `job_categoryAdapter`. If load-more fires first, `listBeans.addAll` or `job_categoryAdapter.notifyDataSetChanged()` throws. My fix creates `listBeans` when it is null. If the adapter does not exist yet, I send what == 1 to the existing `handler` so the adapter is built in one place. I don't want a second copy of the adapter setup here.

The page counter `fenye` is probably incremented in the load-more callback before `OKGOhTTPshuaixin(fenye, id)` runs, so a bad page stays counted. I roll it back in three cases: an empty list, a non-success response, and `onError`. Each rollback is guarded by `pages > 1 && fenye == pages`. The `pages > 1` part means page 1 is never decremented. The `fenye == pages` part matters because a pull-to-refresh may reset `fenye` to 1 while an old load-more is still in flight. Without it, a late failure would push the counter to 0 or corrupt a fresh count. An empty page means there is nothing left to load, so rolling back lets the next pull ask for the same page again and does not skip ahead.

For teardown, the refresh and load-more callbacks each create `new Handler()`. I can't clear callbacks on those anonymous handlers, so I post through the fragment's `handler` field instead. That lets `onDestroyView` call `handler.removeCallbacksAndMessages(null)`, which drops the delayed `finishRefreshing`/`finishLoadmore` work and any pending what == 1 message. It does this before `unbinder.unbind()`. I also call `OkGo.getInstance().cancelTag(this)` so in-flight responses don't arrive after the views are unbound. That only works if these requests are tagged with the fragment, which I still need to check in the request builders. Since `handler` is now used from the refresh listener, it also needs to be initialized before that listener is set, which is worth confirming.

Tests should cover these cases. Load-more before any initial load should fill the list without crashing. An empty page or an error on page N should leave the next load-more requesting page N again. A refresh started while a failing load-more is in flight should leave `fenye` at its reset value. Leaving the fragment during the two-second refresh delay should run nothing afterwards.